The code that fills the predicted level-40 date parses the "days before 40" text into a float twice: once to shift the calendar and again for the infinity check. This is redundant and hard to read. Parse it once, with the displayed result staying exactly the same.

Right now the block builds a Calendar and a dd/MM/yyyy formatter. It shifts the calendar by the text of dayBeforeFourty's value field, parsed with Float.parseFloat and cast to int. Then, in the condition that decides between a formatted date and "NaN", it calls Float.parseFloat on that same text again. Both calls read the same string, so the value can't differ between them. The second parse is wasted work and makes the condition longer than it needs to be.

I'll parse once into a local float named joursAvant40. The add call will use its int cast, and the Float.isInfinite check will use the float itself. Keeping the value as a float matters because casting to int first would throw away the infinity the check looks for. The level-below-40 test and the "NaN" fallback stay as they are. A test should confirm that a finite day count still gives the same formatted date, and that an infinite value or a level of 40 or more still shows "NaN".